The comment list fragment talks to SmartRefreshLayout through one-letter methods and types: `a`, `b`, `c`, `d`, `e`, `i` and `b_2`. These names are unclear, and they don't match the library's documented API. Nobody can tell at a glance what a call like `swipe_refresh.c(true)` does. The code also won't build against the standard library package.

I want the fragment to use the library's readable API. Its behaviour must stay exactly the same: pull-to-refresh stays off, load-more pages through comments 20 at a time, and errors and empty pages are handled as they are now.

Right now `CommentFragment` implements an interface called `b_2` and overrides `a(refreshLayout: i)` as its load-more callback. That callback increments `pageIndex` and asks the presenter for the next page of 20 comments. `initRefreshLayout` configures `swipe_refresh` with `d(50f)`, `a(1.5f)`, `e(false)`, `a(this)` and `b(true)`. Both `onError` and `showCommentList` call `c()` and `d()` to stop the animations. `showCommentList` then calls `c(true)` or `c(false)` to turn further loading on or off.

The trouble is that these short names overload each other by argument type alone. `d(50f)` and `d()` do unrelated things, and so do `c()` and `c(true)`. Reading them means guessing from the argument shape. It also ties the file to a library build whose classes carry those names.

I'll map each call to its named counterpart in SmartRefreshLayout's public API. The mapping is header height, max drag rate, disabling refresh, registering the load-more listener, and enabling auto load-more. The finish calls become `finishRefresh` and `finishLoadMore`. The boolean `c` becomes `setEnableLoadMore`. The interface becomes `OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`, so the imports move to the `api` and `listener` packages.

I could wrap the old calls in a local helper with readable names. That would only hide the problem and keep the dependency on the odd build. Using the library's own names directly is simpler and matches how the sibling fragments are being converted. `FansFragment`, `NewNoticeFragment` and `MyCareLiveFragment` get the same treatment. The last two also move their EventBus calls to `getDefault().register`.

I need to get the semantics right, not just the spelling. I'm reading the one-argument `b(true)` here as auto load-more. I'm reading the boolean `c` in the result path as enable load-more. Swapping the two would change behaviour. Auto load-more controls whether loading triggers on scroll. Enable load-more decides whether paging is possible at all.

The paging logic stays as it is. A non-empty result replaces or appends the rows and re-enables load-more. An empty result on a page other than 1 disables it. An empty first page leaves it alone, and both finish calls run before any of that.

Beyond this file, the build probably needs a SmartRefreshLayout dependency that exposes `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'll check the Gradle setup. I'll also check that the `swipe_refresh` view in the layout is the standard `SmartRefreshLayout` class.

A test should pin down the load-more flow in a few cases:
- Scrolling to the bottom requests page 2 with size 20.
- A non-empty later page appends rows and keeps load-more enabled.
- An empty later page disables load-more.
- An error stops both the refresh and load-more animations.
- Pull-to-refresh stays disabled throughout.